The report-video screen's binding class, VideoReportBinding, still refers to the layout as R.layout.video_report. The project's layouts now use screen-type names (activity_…, fragment_…, dialog_…), and this one is activity_videoreport. Until the binding points at that name it references a resource id that no longer matches, and the screen cannot build or inflate. Several other binding classes need the same correction.

VideoReportBinding sends every entry point through R.layout.video_report. The full inflate overload and the deprecated detached inflate overload both call inflateInternal with that id, and the deprecated bind calls bind(component, view, R.layout.video_report) and casts the result. The layout resource now goes by activity_videoreport, so the old constant probably no longer exists and the class stops compiling. Sibling bindings have the same problem: TaskFinishBinding needs activity_task_finish, TwoImageBinding2 needs dialog_home_pop, ItemTextBinding needs dialog_updata, ListContentBinding needs fragment_dub_report_detail, and YoungPsBinding needs fragment_young_ps. I'm keeping the class names and every public signature as they are. Renaming the classes to match the new layout names would break every call site for no gain. Only the resource reference moves.

All three call sites here need the new id, plus the class Javadoc and the comment on the main inflate. The comment above bind still says "video_report layout". I'll leave it, because it still reads correctly as a description of the report-video screen. Views inflated under the new id must keep the same view ids, or the stored fields will end up null. The activity_videoreport XML still needs a look to confirm it defines the four views the constructor expects. A test should inflate VideoReportBinding, check that it returns a non-null binding whose root came from activity_videoreport, and check that bind accepts that root without a cast failure.